The phone-change test in the account-safety suite fills the verification code by writing one digit straight into each box's child field. That skips the keyboard path a real user takes, so bugs in focus handling or box-to-box advance go unnoticed. It should enter the code the way a keyboard does.

Right now the test fetches the "verifyEditText" LinearLayout, walks its children and calls setText on each EditText with one character of the SMS code. That assumes the layout's child order and count, and it never exercises focus or the input connection. The auto-advance to the next box and the submit that fires after the last digit are exactly what a user relies on, so they need covering. The login test has the same loop, so I'll add one shared helper to the driver and use it in both tests. The helper, typeKeys, takes the container and the code. For each character it finds the focused field, taps the first focusable one if nothing has focus yet, commits the character through onCreateInputConnection, then settles.

With the loop gone, the EditText and LinearLayout imports are unused here and can go. The test should still wait for VerificationCodeActivity, and it should still pin down that both the server-side phone and the stored user's phone become 13700137000. Logging in again with the new number must also still work. If focus doesn't advance between boxes, the helper will probably keep typing into one box and the wait will fail. That failure is the point.